AppInstalledChecker is typed as Callable<z4.o> and returns z4.o.a when the needed app is present. That unclear type leaks to every caller and into tests. It should expose the standard Kotlin Unit result, so Kotlin callers and tests can compare the result against Unit directly.

Today the checker implements Callable<z4.o>. Its call() switches on kind. When the package for that kind is installed it returns z4.o.a. When it is missing it throws AppRequiredException with the resolver's name and package id, and an unknown kind ends in throw null. The only thing wrong is the return type. z4.o is an unclear name, and callers cannot easily check the success value. The sibling handlers (JobCancelHandler, StreamCloseHandler, ViewModelResetHandler) are moving to kotlin.Unit, Function1 and Lambda in the same effort. So I swap the generic argument, the call() signature and the success return to kotlin.Unit and Unit.INSTANCE, and I leave the kind switch and the throwing paths alone.

Whoever subscribes to or chains on this Callable probably expects the old type, so I still need to check those call sites. A test should cover three cases. With the Netflix package installed, netflixCheck returns Unit. crunchyrollCheck fails with the name "Crunchyroll" and package "com.crunchyroll.crunchyroid". Kind 2 throws NullPointerException.